The live list screen in the live module does not fit the host app it is meant to plug into. It is built on an older recycler-fragment base with a view-binding type parameter, an older item type and an older pull-to-refresh package, so a host cannot simply subclass it next to the detail page. I want the abstract live list to sit on the same SDK recycler base and live entity type as the rest of the module. A host subclass that only says how to open a live's detail should then show a loading state, load the first page, refresh, load more and open the tapped live.

Today LiveListFragment extends BaseRecyclerViewFragment, parameterised with BaseRecyclerViewBinding2 and LiveListPresenter. It reads context, presenter, page, adapter and statusLayout from that base, casts rows to LiveItem, and imports RefreshLayout from com.scwang.smartrefresh.layout. The detail activity is being moved onto HBaseRecyclerViewActivity with NoahLiveEntity and the com.scwang.smart.refresh package. LiveListContract now speaks in NoahLiveEntity. The list is the odd one out, and a host test that subclasses both screens cannot build against it.

The cause is the base class, not the logic. So I rebase the fragment onto HBaseRecyclerViewFragment<LiveListPresenter> and switch to that base's member names: mContext, mPresenter, mPage, mAdapter and emptyLayout. isRefresh keeps its name, so the new base probably exposes it under that name, and I need to confirm that. I could keep a thin shim that maps the old names onto the new base. That would leave two vocabularies in one module and hide which base really drives refresh, so I port directly. The row cast in onItemClick becomes NoahLiveEntity, and its id still feeds openLiveDetail. I declare openLiveDetail(long) as abstract on this class, so the host supplies only that.

The refresh hooks need care. The old methods were named onRefreshData and onLoadMoreData, but they called super.onRefresh and super.onLoadMore. Whether the refresh layout ever reached them depended on the old base. On the new base I override onRefresh and onLoadMore themselves. The order stays the same: super runs first so the base can reset or advance mPage, then mPresenter.loadLiveList(mPage) reads the updated page. refreshData loses its @Override, which suggests the new base does not declare it, so I should check that the method is still reachable the way I intend.

Initial loading changes too. The old showInitialLoading overrode the base, called super, and then made statusLayout visible. The new base probably offers nothing to chain to. So showInitialLoading now sets emptyLayout to EmptyLayout.NETWORK_LOADING and makes it visible itself. initData calls super, then showInitialLoading(bundle), then refreshData(). That way the first page is requested by the fragment and does not depend on the base starting it. I should check that the base does not also start a load, or page 1 would be requested twice.

The result handling keeps its meaning. showLiveList hides emptyLayout first so an old loading or error state does not cover the rows. A null or empty result on a refresh clears the adapter, and only if the adapter then reports zero items does it set error type 5. An empty result on load-more toasts noah_live_no_more_data instead. A non-empty result replaces the rows on a refresh and is appended otherwise. In showMessage, a failure with an empty adapter sets error type 1 and shows the message if one is given. With rows present it hides emptyLayout and toasts the message, or noah_live_net_error when the message is null. I also need the entity, EmptyLayout and new RefreshLayout imports, and I need to drop LiveItem and the binding import.

A test should use a host subclass, like a HostLiveList that only implements openLiveDetail. On start it should show the loading layout and then the rows from page 1. Tapping a row should open the host's detail with KEY_LIVE_ID set to that live's id. An empty first page should leave the empty state. An empty later page should raise the no-more-data toast. A failure with no rows should show the error state.